The order module shows toasts through many different helpers: AppToast, ToastHelper, ToastUtil, ToastUtils, Toaster and TipToast. That makes toast behaviour inconsistent across screens and hard to change in one place. Error and status messages in the order screens should all go through one shared toast entry point.

In BuyCarActivity the failure branch dismisses the loading indicator and, when event.msg is not empty, calls AppToast.show. Sibling screens in the order module do the same job with ToastHelper.show, ToastUtil.show, ToastUtils.showToast, ToastUtils.instance.show, Toaster.show or TipToast.show. These helpers probably differ in duration or styling, so one kind of message can look different from screen to screen. I want every call site in the order module to use TelmenoToast.showShortToast. I'm not wrapping the old helpers in an adapter, because that would keep all the names alive.

In this file the only changes are the import and the one call inside the empty-message guard. The guard stays as it is, so blank messages still show no toast, and dismissLoading still runs first. The same swap applies to the other activities, fragments, view models and lambdas, and each needs its import fixed. Any leftover uses of the old helpers elsewhere in the module still need checking. A test should confirm that a non-empty failure message produces one short toast and an empty one produces none.